Every engine test class repeats the same scaffolding: a temporary-folder rule, a harness field, a server started in a setup method, a downloads folder, and a teardown that closes the harness. Each wait also carries its own hand-picked timeout (20000, 30000, 40000, 5000 ms), and those numbers are inconsistent. I want the harness to manage its own lifecycle and scratch folders, so that a test class needs one line to get a running server and a download folder, with one shared wait limit. Less boilerplate means fewer places to forget cleanup and less timeout tuning.

Today MoveAndLimitsTest declares a TemporaryFolder rule and a plain EngineHarness field. In a @Before method it builds the harness, calls startHttp() to get the base URL, and creates a "downloads" folder. A @After method calls h.close(). ErrorsTest and DownloadFlowTest do the same with small differences: ErrorsTest names its folder "errors", and DownloadFlowTest makes no shared folder and creates per-test folders through tmp. LoadingItemActivityTest does the equivalent with ItemScreens. Every pumpUntil call passes an explicit timeout, and the values vary by call site with no clear reason: 30000 for completion, 20000 for intermediate states, 40000 for the two-file limit test, 5000 for notifications.

The root problem is that the harness's lifecycle lives outside the harness. Each test class has to know the order: folder rule first, then the harness, then the server, then close at the end. If one class gets that wrong, it leaks a server or a temp folder. Because the harness already owns the HTTP server, it should also own the scratch directory and the startup and shutdown. JUnit's rule mechanism fits this: if EngineHarness acts as a rule, it can start the server before each test and close everything afterwards. A test class then holds only `@Rule public final EngineHarness h = new EngineHarness();`.

The other option the code suggests is a shared abstract base test class carrying the @Before and @After. I prefer the rule. Composition keeps the test classes free to extend nothing, and ItemScreens can follow the same pattern for the activity tests. Once the harness is a rule, the fields these tests used can live on it as h.base and h.dir, and h.newFolder(name) replaces tmp.newFolder. That way a test needing another folder, such as the "other" target for MoveFileService or the FTP "served" and "ftp" folders, still gets one that is cleaned up with the rest. The harness presumably wraps a TemporaryFolder internally or manages the directory itself; I'll check that nested folder names like "other" don't collide with whatever folder backs h.dir.

For timeouts, I'm dropping the per-call argument and letting pumpUntil use one limit inside the harness. The per-call numbers were tuning guesses, and a single generous limit is easier to reason about. The cost is that a failure which used to surface after 5 seconds may now wait the full shared limit. That's acceptable for a test, but the shared limit should be at least as large as the old maximum of 40000 so that the slow two-file test doesn't start flaking. pumpFor keeps its explicit duration because it waits a fixed time rather than until a condition holds.

Beyond this file, ErrorsTest, DownloadFlowTest and LoadingItemActivityTest need the same conversion. For the activity test, ItemScreens should also gain an open(item) helper so the intent and activity build and the wait for the item to show live in one place. Any other callers of pumpUntil or startHttp in the project will also need updating, and I still need to look for them. One edge case: tests that previously referenced the local dir variable must now use h.dir consistently. For example, the assertion that the original file no longer exists after a move has to check the harness folder, or it would pass trivially.

These tests' assertions shouldn't change. The move test still checks that MoveFileService started, that the bytes match in the new folder, and that nothing remains in the old one. The scheduling, Wi-Fi-only and simultaneous-files tests keep their expected states. If the whole suite passes with only the scaffolding changed, the refactor preserved behaviour. Repeated runs would also confirm that the rule's teardown really releases the server between tests.